Two list screens misbehave when requests overlap. On the search screen, if I submit a new query while the previous one is still loading, the new query may not be searched at all, or the older results end up mixed into the list. The list should show only the latest query's results. On the author-posts screen, when two such screens are open, pulling to refresh on the first one shows the loading spinner on the second one. Each screen should show its own spinner. Both problems leave the user looking at a screen that doesn't match what they asked for.

IndexActivity keeps `progress` in a static field. Its own comment says this is so that `showProgress` can be static, and that the field holds the view of the most recently created instance. Once a second author-posts screen is built, a refresh on the first screen toggles the second screen's spinner. The fix is to make `progress` an instance field and have the code that shows and hides it act on its own activity. That probably means `showProgress` stops being static, and its callers need checking. While in this code I also call `clearOnScrollListeners()` before adding the scroll listener, so that loading more pages doesn't pile up one listener per page.

For search, I want a new submission to always start its own request, even while an older one is pending. Any result from the older request should be ignored when it comes back. I still need to check how the search path tracks the current query before choosing how to drop the stale response. Comparing the response against the latest query is probably simpler than cancelling the network call.

The test for search submits "lake" and then "park" back to back. It waits until the park request is counted and the list has one row. Then it sleeps briefly and idles again so a late lake response has time to land. Each query must have been requested exactly once, and the list must still hold exactly one row. Both queries get the same one-post answer, so a stale result that was appended rather than dropped would show up as two rows.

For the author screens, the test builds a second IndexActivity from the same intent and calls the new `pullToRefresh` helper on the first screen's content. It then asserts that the first screen's `R.id.fab` is visible; I still need to confirm that this is the view the progress logic toggles. Finally it waits for the third `get_author_posts` request. The helper lives in TestSite next to `tab`, which replaces the static `RecyListFragment.listFragments` lookups in the other tests.